The doctor introduction fragment loses its skilled-symptom and introduction text when Android recreates it, for example after a configuration change or process death. The screen then shows empty text. Both values should survive recreation so the content stays visible.

Right now newInstance creates IHDoctorIntroductionFragment and assigns skilledSymptom and doctorIntro straight to instance fields. The framework rebuilds fragments through the no-arg constructor, so on recreation those fields fall back to their defaults. The comment in onViewCreated says both start as "", which means the views get blank text rather than crashing. The values are never in a saved state anywhere, and that is the root cause. The standard fix is to put them into the arguments Bundle, which the framework keeps across recreation. onViewCreated then reads them back from getArguments.

I'm keeping the direct field assignment in newInstance so the fields are set right away. When getArguments is null, for instance when the fragment was built without newInstance, the fields stay "". One catch is that getString returns null for a missing key. If args exists without these keys, the fields become null, so it's worth checking how the views handle that. A test should recreate the fragment and assert that both text views still show the passed strings.